The reward screen that presents a newly won idol or monster no longer lines up with the game's current UI and battler APIs. It reaches into helpers and accessors that the rest of the screens have moved away from. It also shows the wrong thing in one place: for event rewards, the event-trophy stat shows the bonus's asset path where the player should see the bonus text. I want this screen brought back in line with the current rarity-star, affinity-icon, zodiac and ability-icon helpers. The layout should look the same as before, with the star row still nudged slightly left. Event rewards should show readable bonus text.

The reward widget builds a stack with the rank stars on top, then an affinity/stamina/PR stat row, a zodiac label, and rows for active and passive abilities. It gets the rank info by calling resolve() on the battler from BattlerRegistry. It draws the stars through RankWidgets.rarityStars with offsetX(-2) and tags the stack cell with tag(2). The stat icons come from MonsterAssets.create. The zodiac name comes from getTitle(). Both ability icons are looked up through a null reference cast to GamePaths.Icons.ActiveIconPaths. Every one of these looks like an older surface than the one the game now uses. The battler's rank data is probably reached through getStats(). Star rows probably live in RarityWidgets, the stat icons in AffinityIcons, and the zodiac exposes getDisplayName(). I should confirm each of these against the current classes before relying on them.

The one change here that users can see is the event trophy. It is built from monster.getBonus().path, so the label shows a path string. The value that belongs there is the bonus's text, so I will switch it to getBonus().text. The condition is unchanged: a trophy appears only when reward.event is set or the monster map contains "event".

For the star offset, the cell API I am moving to has no offsetX. The nearest equivalent that keeps the same visual result is a negative left pad, padLeft(-2). I will leave a short comment noting that it stands for the former two-pixel left shift. That way nobody "fixes" the negative value later. A translation or actor-level offset would also work, but padding keeps the adjustment in the table layout where the rest of the spacing already lives.

The tag(2) on the stack cell is unclear to me, and I want to drop it. Before I do, I need to check that nothing looks the stack up by that tag. If something does, removing it would break that lookup without any warning.

For the ability icons, the null cast only works if activeIconPath is static. In any case it reads like a latent NullPointerException. Calling Assets.GamePaths.ActiveIconPaths.activeIconPath directly on the class says what is meant. I need to confirm that the method is static there and that it builds paths from the same ability.id and stats.icon strings. Several things stay as they are and should be checked to still hold: affinity defaults to Affinity.MELODY, missing stat keys fall back to "0", and the colour arguments passed to the icons are unchanged.

A test, or at least a manual pass, should cover a few cases. First, an event reward should show the bonus text in the trophy slot and not a path. A non-event reward should show no trophy. The star row should render from getStats() and sit where it did before. The zodiac label should show the display name in the zodiac colour. Active and passive ability icons should resolve to real images for known ids. Finally, a battler with no affinity key should still show MELODY, with a value of "0" if it also has no key for MELODY's id.